The purchase report's tabbed view doesn't work in ComposeContentLambda2. Variant 0, the tab bar with a table for the chosen tab, has no case in this class. Its body sits in ComposeContentLambda2_2 under names the report screen no longer uses. The loaded-content call in variant 1 also points at a holder that no longer carries PurchaseReportContent. The report should show its supplier/product tab bar and the matching table from the state its caller hands over, and a loaded report should render its content. Until then the purchase report screen can't be built or shown past its body.

Today ComposeContentLambda2.cases dispatches on the variant and handles 1, 3 and 8 among others, but not 0. Variant 0 is the purchase report's tab row plus the table for the selected tab. Its body lives in ComposeContentLambda2_2, and there it is written against PurchaseReportUiState, PurchaseReportTab, ReportScreenActions, ReportTabsContent and a filter() accessor. Variant 1 was already brought across and mended to the names PurchaseReportComposables.PurchaseReportContent passes in: PurchaseReportUiModel, PurchaseReport, DateRangeState and ReportCallbacks. Variant 0 has to speak the same language, since the same caller hands it the same four captured values.

I'll move the case body over largely as it stands: the column node setup (measure policy, locals, materialized modifier, reusable node, the ColumnNodeSet updates), then TabRowUi.TabBar, then a switch on the tab. I'll only change the names. The state becomes PurchaseReportUiModel. The third and fourth captures become DateRangeState and ReportCallbacks, matching variant 1's positions. The tab enum is ListingKind, read through ListingKind.getEntries(). The per-tab filter comes from reportState.toReportState(). The tab content lambda is ComposeBranchFunction with variant 12, in place of ReportTabsContent 12. I'll keep the rememberLambda key, the group keys and the TabBar flag constants, so composition identity doesn't shift. I'm not reworking the layout or replacing the tab switch with a lookup, because the other variants keep this exact node-building shape.

On the tabs themselves: SUPPLIERS goes to PurchaseReportComposablesKt.PurchaseReportTable, and PRODUCTS goes to ForecastReportComposables.PurchaseReportTable. That second table currently throws, so the products tab will fail when chosen. I'll record that in the class comment rather than hide it, so it's clear the variant is only partly working. Any other ListingKind value falls to the default, which throws through ComposeErrors.e. Whoever adds a tab must add a case. I should confirm ListingKind has only these two entries, or the default will fire on an ordinary selection. The selected index passed to TabBar is tabs.indexOf(selectedTab). If the state's tab is missing from the entries, that yields -1, which TabBar probably won't handle well. That is worth a check, but since the tab comes from the enum it shouldn't happen.

Variant 1's loaded branch calls ComposableLambdaCache.PurchaseReportContent. PurchaseReportContent now lives on ComposeLambdaCache, with the signature (PurchaseReportUiModel, PurchaseReport, DateRangeState, ReportCallbacks, Modifier2, Composer, int). So that call has to be retargeted, with its arguments and the stability bits left as they are. The class comment needs updating too: variant 0 is now built, its renamings are listed, and ComposableLambdaCache is noted as ComposeLambdaCache.

Elsewhere, variant 0 has to leave ComposeContentLambda2_2 so it isn't defined twice, and that file's header should stop listing it. ComposeBranchFunction must have a variant 12 that renders the tab labels from (reportState, actions), and PurchaseReportUiModel must expose tab and toReportState(). Both still need a look.

A test should drive variant 0 with the tab set to SUPPLIERS and check three things: the column is emitted, TabBar gets the index of SUPPLIERS in ListingKind's entries, and the supplier table receives the report and the DateRangeState. It should also pin down two failure and skip paths. With PRODUCTS selected, rendering currently throws. When shouldRender is false, the composer skips to the group end and unit is returned. For variant 1, a loaded state should reach ComposeLambdaCache.PurchaseReportContent with the stability value PurchaseReportUiModel.$stable | PurchaseReport.$stable << 3.